The use-case factories in the conversation use-case package, including DeleteMessageUseCase_Factory, are declared against a Provider type written as `inject.Provider`. That name does not match the standard JSR-330 `javax.inject.Provider` that the dependency-injection setup uses, so these factories do not line up with the rest of the graph. They should implement, accept and store the standard `javax.inject.Provider` everywhere, so that the project compiles and injects consistently again.

Right now DeleteMessageUseCase_Factory implements `inject.Provider<DeleteMessageUseCase>`. It keeps one provider each for `app.network.UserApi` and `repository.MessageRepository`, typed the same way, and takes them through both its constructor and the static `create` method. The bare `inject.` prefix is unclear. It is probably meant to be `javax.inject`, but as written it names a different package, so the types likely do not resolve to the interface that callers and the component pass in. The fix is to fully qualify every occurrence as `javax.inject.Provider`: the implemented interface, both fields, both constructor parameters and both `create` parameters. Adding an import would be the other option, but the file already fully qualifies all its other types, so fully qualifying the provider type keeps the style the same. The field names, assignments and the body of `create` stay as they are.

The same mistake appears in the sibling factories: DownloadMessagesUseCase, SendMessageUseCase, MarkMessagesReadUseCase with its third UserRepository provider, and ConversationReportMessageUseCase with its single provider. They all need the same rename, and probably other files in the project do too. I still need to check that nothing else refers to `inject.Provider`. A test should build the factory from `javax.inject.Provider` instances through `create` and check that each `get()` returns a new DeleteMessageUseCase wired with the resolved API and repository.